The recommendation list fragment misbehaves around paging and lifecycle. Its network request keeps running after the fragment's view is torn down, and a pull-to-refresh started while an earlier request is still in flight can let stale results land in the freshly cleared list. The "no data" placeholder can appear even though rows are already on screen, for example on a later page that comes back empty. Load-more can also overshoot the last page. The list should show only current results, reliably stop at the end, and stop work once the view is gone.

Right now post() subscribes to the Retrofit observable with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request. If the user leaves the screen, onNext still runs and touches views and the adapter that may already be gone. On refresh, onRefresh clears ListBean and resets state and page, but an older load-more response can still arrive and append to the list. I'll keep the Disposable in a field when onSubscribe runs. I'll dispose it in onDestroyView before calling super, and also at the start of onRefresh before clearing, so only the newest request can write to the list. A CompositeDisposable would also work, but only one request is live at a time, so a single field is enough.

In onNext, the branch that finds no new items always sets no_data to VISIBLE. That is wrong when earlier pages already filled ListBean. I'll base the visibility on whether ListBean is empty instead.

In onLoadmore the end check is page == size. If size shrinks between responses, or page gets past it some other way, the equality never holds and paging continues forever. Using page >= size makes that check stop it. A test should check a few things: a refresh during a slow load-more leaves only page-1 rows; an empty later page keeps no_data hidden; load-more stops once page reaches or passes size; and no callback touches views after onDestroyView.